In the employee forgot-password dialog, the help desk number loses its leading zero on screen. A number like 0115550100 shows as 115550100, so staff see a number they can't copy or trust. It should show every digit, including the leading zero, in the active locale's digits.

Right now `HD_NUMBER` is parsed with `Integer.parseInt` and printed with `"%d"` through `String.format` using `LocaleUtil.getActiveLocale`. That way the digits follow the active language, for example Arabic-Indic in Arabic. Parsing to an int drops the leading zero, and `%d` has nothing to put it back. Tapping the number still works, because `IntentUtil.openWithDialer` gets the raw string.

Printing the raw string would bring the zero back but lose the localized digits. So I'll keep the format path and zero-pad to the width of the constant, building `"%0" + HD_NUMBER.length() + "d"`. Java's Formatter pads with the locale's own zero digit, so the padding should match the other digits. The `NumberFormatException` limit above 2147483647 still applies, and the comment needs to say so.

The SMS number below uses the same `%d` pattern and probably needs a look too. A test should open the dialog in English and in Arabic and check that the full number, leading zero included, is shown in the matching digits.